The second parameter of `isServiceChoose` is called `smsType`, but it holds a function name such as "repayment" or "zfb_repayment" rather than an SMS type. That misleads callers and readers about what to pass. The parameter's name should say what it really means, and the method should behave exactly as it does now.

Right now `isServiceChoose` returns SERVICE_TYPE_DISABLE when `reaClassName` equals any of the first three names. It also returns SERVICE_TYPE_DISABLE when `reaClassName` equals the fourth name and `smsType` does not match "repayment" or "zfb_repayment" ignoring case. Every other case gives SERVICE_TYPE_ENABLE. The comment above the condition already describes the second argument as a name checked against "repayment"-style values, so calling it `smsType` is just misleading. I'm renaming it to `functionName` and changing nothing else.

Renaming a parameter is the narrowest fix. Java callers pass arguments by position, so call sites should compile unchanged, though I still need to check them. The logic stays identical, so a null `functionName` still fails both `equalsIgnoreCase` checks and disables the fourth name. A test should pin this down: for the fourth name, "REPAYMENT" and "zfb_repayment" enable, while null and other strings disable, and the first three names disable no matter what is passed.